The SMS-code step (tap "get code", wait for the button to be disabled, type the code the fake server issued) is copied into several UI tests across WalletTest and AccountTest. Any change to that flow means editing every copy. It should live in one place.

In WalletTest, both the pay-password setup through NoPasswordLoginActivity and the forgot-password path through ForgetPasswordActivity do the same three things. They click R.id.getCheckCode, wait until that button is no longer enabled, and type server.smsCode(tel, "3") into R.id.checkCode. AccountTest does the same, passing a typex argument. If the steps change, for example the wait condition or the server lookup, every copy has to be kept in sync by hand.

I'll add a protected static helper to the AppTest base class that takes the Activity, the phone number and the SMS type, since those are the only parts that vary. It sits next to the existing click/type/text helpers, and every test class that extends AppTest can use it. Because the helper takes a plain Activity, the two different screen types don't matter: each only needs to have the same view IDs. I'll replace both WalletTest call sites and the AccountTest one. The behaviour stays the same, so the existing tests, which still assert the stored payPasswd afterwards, are enough to check the refactor.